Several error-handling coroutines and helpers use a generic local or parameter name, `str`, for values that have a clear meaning. Examples are the message shown in the error dialog, a payment status string and an ad unit path. The names should describe what each value holds so the code is easier to read and maintain. Behaviour must not change.

In ErrorToastCoroutine's resume step, the first PeldarexError taken from CommonUtils.getErrors(this.error) supplies its message. That message goes into a local called `str`, falls back to an empty string when either the error or its message is null, and is then passed to RxViews.showMessageDialog with the host activity. Nothing is wrong with the logic; the name `str` simply says nothing about the value. I'm renaming it to `message`, which matches the field it comes from and what the dialog shows. Renaming is cleaner than adding a comment or an extra variable.

The sibling coroutines repeat the same pattern and get the same rename. So do parameters such as PaymentStatusParser.parse (`status`) and CriteoBannerUnits.forAdUnit (`adUnitId`). No call sites change, since only local and parameter names move. A test should confirm that behaviour is identical: an empty error list or a null message still shows an empty dialog text, and a present message is shown as is.